The variables tests read the client player's synced values immediately after the server syncs them or after a command runs. That only holds if server-to-client messages arrive at once. The tests should wait for delivery, so they keep passing once messages are delivered on a tick rather than instantly.

VariablesTest calls server.syncPlayerVariables, runs "/myped Language Russian" and "/myped Sar", and respawns the player. After each step it reads the client side at once: vars on Minecraft.m_91087_().f_91074_, WorldVariables.get(null) and MapVariables.get(null). That assumes the sync packet has already reached the client. The other test files now treat messages as arriving at the next tick. ScreensTest's pressF10 and press, for example, now end with Launcher.tick(1). Under that model these assertions would read stale client state.

The smallest fix is one Launcher.tick(1) between each server-side action and the client-side read that follows it. In the respawn test, the tick belongs after the server-side assertions on the respawned player and before the "synced on respawn" check, since only that check reads client state. Polling or adding a dedicated wait helper would hide how long delivery takes, and one tick is the delay the tests should pin down. The existing assertions stay as they are. They should prove the values cross to the client within a single tick.